In the ECG result list after a Q21 measurement, static blocks leave the average heart rate empty even when the recorder reported one. They should show the rate the recorder gave, and stay blank when the row could not be analysed.

Inside Q21MioUtil there is already a private helper, getStaticHeartRate. It reads the average rate of a static result row as bytes 10 and 11, low byte first, and returns 0 for a null row or one shorter than 12 entries. The list adapter, MeasureEcgAdapter, has no access to it. So the static rows only show times and exception info and never fill in the heart rate. Rather than repeat the byte decoding in the adapter, I am making the helper public so there is one decoding of the row.

Bytes 10 and 11 mean nothing when the row was not analysed. That is the case for code 9 (isIllness9) or when byte 5 holds no beats (zero or less). In those cases I return 0, which is probably how Q21Device keeps it. The adapter then shows the value only for type 0 items when it is above 0, and null otherwise. The measure job test should confirm that the first block's tvAverageHeartRate reads "75", the rate the recorder gave.